The flip clock widget class is hard to read because of leftover naming. Locals and parameters are called `hookMode`, `helper`, `loadWidget` and `pWidgetPreviewInfo`, and none of these says what the value holds. Some code reaches the outer instance through a needless `FlipClockWidget.this`, and the corner radius goes through two variables before it is used. I want the class tidied so that names match their contents: a clock mode, a layout binding, a widget style, widget metadata. Behaviour must stay exactly the same, including the seconds/minutes ticking, the layouts chosen and the corner rounding.

Right now the mode is read through `FlipClockMode.get` in three places: `onStyleChange`, `onCreate` and `createWidgetView`. In each place the result goes into a local named `hookMode`, and that local is then compared with 1 to set `tickEnabled`. In `onStyleChange` and `onCreate` the local is used only once, so I can fold the comparison straight into the assignment. `createWidgetView` is different because it branches on the mode again to pick the seconds or minutes layout. That one stays a local, and I'll rename it `mode`. The `onCreate` parameter is a `WidgetStyle` but is called `loadWidget`, so it becomes `style`. The `createPreviewView` parameter is a `WidgetMeta` called `pWidgetPreviewInfo`, so I'll rename it `pWidgetMeta`, which sits closer to `pAppWidgetMeta` in `createWidgetView`.

The two ticker Runnables are anonymous inner classes. Inside them, `FlipClockWidget.this.updateWidget()` can be written as a plain `updateWidget()` as long as the Runnable itself declares no `updateWidget` that would shadow the outer one. The bodies in view only post the next run and then call the update, so I expect an unqualified call to resolve to the widget's method. The order inside each `run` stays the same: post first, then update. The comment depends on that order, because it keeps the ticker scheduled even if the update throws.

In `createWidgetView`, the `new LayoutWidgetView(...)` and `new BackgroundViews(...)` calls appear directly in the method body, not inside an inner class. So `FlipClockWidget.this` there is just `this`, and swapping it changes nothing.

The radius is first computed as a float from `DisplayUtils.dpToPx` and then cast into `roundRadius`. Only the int is ever passed to `clipLayout.setRadius`. Doing the `(int)` cast inline when the value is first assigned gives the same truncation, so the rounding stays identical. I'll keep the name `radius` for the int. One other option is to keep the float and cast at each `setRadius` call, but that spreads the cast across both branches, and one variable is simpler.

`helper` becomes `binding`, because it holds either a `FlipClockSecondBinding` or a `FlipClockMinuteBinding` typed as `LayoutBinding`, and `binding.getRoot()` is what gets returned. I'll leave `h`, `holder` and `pView` alone for now. They're short and local, and renaming them would only grow the change without making the intent any clearer. The comments about cell sizing and about reading the mode again also stay as they are. The code they describe doesn't change.

All of this stays private to the file: two parameter renames, local renames and dropping a qualifier. Callers that override or call `onCreate` and `createPreviewView` work by position, so they're unaffected. It's still worth checking that no subclass or tool depends on the parameter names. A test should pin the behaviour down. A style whose mode is 1 should give `tickEnabled` true and the seconds layout. Any other mode should give false and the minutes layout. The corner radius passed to the clip layout should equal the truncated dp conversion, and should default to 16 dp when no radius is set.